The card-listener callbacks have names that contradict what they do. onCardEntered fires when a card leaves a pile, onCardRejected fires on a double-tap, and onPileLeft fires when a pile is attached to the table. Their Javadoc already says this. The names should match the events so listener code reads correctly and new implementations hook the right event.

In SlotContainer, onAttached calls listener.onPileLeft. One card-removal path detaches the card first and then calls listener.onCardEntered, so the listener sees the card already gone. The CardActionListener Javadoc describes these as "a card left the pile", "double-tapped" and "the pile was attached". The behaviour is right and only the names are wrong, so I rename the methods to match the documentation and leave the call sites and their timing as they are. Keeping the old names and adding new ones would leave two entry points for the same event, and that would invite drift.

Because the interface methods are defaults, any implementer I miss that lacks @Override keeps compiling with an override that no longer fires. I have to update every override and caller: CompositeCardListener, CardListeners, the layout containers, HexGrid, the score listeners and the engines. I also need to search for anonymous adapters. A test should check that removing a card calls onCardLeft after the card is detached, and that attaching a pile calls onPileAttached.